The market research screens (goods selection for review, the person assignment screen, the new details screen and their view bindings) still refer to view ids through the resource class's `id` group. The project now expects view ids to be referenced from the `R.ViewIds` group, so these references need to follow. Until they do, these screens fall out of step with the rest of the project and probably stop building. After the update, every screen must still bind the same views and react to the same taps exactly as it does today.

Today the selection activity binds nine fields with `@BindView(R.id.…)`: the back row, title, right-hand title action, the reviewer text, the deadline field, the goods list, the two cards and the selected-count label. A single `onViewClicked` is registered through `@OnClick` for six of those ids and branches on `view.getId()` in a switch. Tapping the time card or the deadline field hides the keyboard and opens a date picker. The latest date it allows is `mEndDate`, or 365 days out when that is empty. Tapping the person card or the reviewer text opens person selection with request code 802. Back finishes the activity, and the right-hand action asks for confirmation before submitting. `MarketPersonActivity`, `MarketResearchDetailsNewActivity` and the generated `MarketResearchSelectActivity_ViewBinding` all follow the same pattern.

The need is simply that view ids now live under `R.ViewIds`, and the old `R.id` references have to move there. I suspect the reason is that Butter Knife annotations and `case` labels both need compile-time constants, and `R.id` fields are not guaranteed to be final in every module setup. I still need to check how `R.ViewIds` is produced and that its fields really are constant. Otherwise the switch statements and annotation arguments will not compile.

I am going with a straight reference swap and leaving the logic alone. The other route the code suggests is to turn each switch into an if/else chain, or to drop `@OnClick` for hand-written listeners. That would avoid needing constants, but it churns a lot of behaviour-bearing code across several screens for no gain if a constant id group exists. Keeping the switch also keeps the grouped cases exactly as they are. `cv_time` still falls through with `et_repeat_time`, and `cv_person` still falls through with `tv_repeat_person`.

The binding classes must change in lockstep with the activities. `findRequiredView` throws when the layout lacks the id, using description strings such as "field 'llBack' and method 'onViewClicked'". `castView` also checks the type. So if a `ViewIds` value does not match the id the layout inflates, the screen will crash on open instead of failing quietly. That makes it worth confirming that the new values are the same ids the layouts declare. Any other screens and generated bindings that still use `R.id` need the same treatment, and I should search for leftovers. Two ids must not collide in one switch, or the compiler rejects duplicate labels.

For tests, I want each of these activities to inflate and bind without an exception from `findRequiredView`. Each bound field should be non-null and of the declared type, for example `etRepeatTime` as an `EditText` and `rvGoods` as a `CustomRecycleView`. Click dispatch should be pinned per id. Both the time card and the deadline field should reach the date-picker branch, and both the person card and the reviewer text should start person selection with 802. Back should finish, and the title action should show the confirm dialog. On the details screen, a tap on "again" should still show the toast when `status == 3`.